Callers of `asyncGetSkuModel` in GoodsApi never get their post-callbacks. `onPostFailure` and `onPostResponse` are empty, so any UI work done there, like dismissing a loading indicator or updating views, never runs for SKU lookups. Screens such as the goods detail page need these callbacks so they finish loading and handle a missing SKU instead of hanging.

Right now `asyncGetSkuModel` wraps the caller's `ResultCallback<GoodsSkuModel>` in a `ResultCallback<GoodsModel>`. It forwards only `onFailure` and the conversion done in `onResponse`. `onResponse` builds a local `ApiResult<GoodsSkuModel>`, copies the request, code and response into it, and extracts the SKU. The two post hooks are empty bodies. A caller that does its main-thread work in `onPostResponse` or `onPostFailure` is therefore never notified.

I'll forward `onPostFailure` straight to the caller. For `onPostResponse` I need the converted result, so I'll move `apiResult` out of `onResponse` into a field of the anonymous callback. That lets the post hook reuse the object instead of converting a second time. This probably assumes `onResponse` runs before `onPostResponse` on the same callback instance, which I should confirm in ApiClient. If the content is still null there, I'll report it through `onPostFailure` with an IOException, so callers get one clear failure path rather than null checks in each screen. A test should check that a null SKU reaches `onPostFailure` and a found SKU reaches `onPostResponse` carrying the converted result.